The nav document handler still calls the resolver's old resolveUri method. That name is being retired in a broader cleanup of member names. The handler has to use the resolver's current method name so it keeps compiling. How href attributes resolve into link targets must not change.

NavDocHandler reads an href attribute in two places. In both it passes the value to resolver.resolveUri and falls back to XmlParserFactory.EMPTY_URI when the result is null. That keeps a present but unresolvable href distinct from a missing href, which stays null. The resolver method is taking the shorter name resolve, as part of a wider renaming. Elsewhere, callback methods like sendMediaItems and releaseVideoView are getting generic names, and fields like target and arg are becoming payload. This file only needs its two call sites updated.

I'm renaming the calls and leaving the null fallback, the startHandle check and the comment about EMPTY_URI exactly as they are. I'm not adding a compatibility alias, because I would rather every caller move at once than keep two names around. Other callers of resolveUri probably exist and still need a search. A test should check three things: a resolvable href gives its URI, an unresolvable one gives EMPTY_URI, and a missing href leaves the target null.